The ClickableSpan overrides in the agreement, Tencent and login dialog models name their onClick parameter p0, an unclear placeholder that does not match the parameter name in the Android ClickableSpan API. This makes the code harder to read and can trigger parameter-name-mismatch warnings. The parameter should carry a meaningful name in every span handler. Click behaviour must stay exactly the same.

In AgreeDialogModel, each ClickableSpan passes its View straight to a listener. The first span forwards to lis3, the second to lis2 and the third to lis1. The parameter is called p0, which says nothing about what it holds and differs from the name ClickableSpan declares for onClick. Kotlin can warn when an override renames a parameter, and named-argument calls would break against the supertype name. I will rename it to widget, which is probably the framework's own name, and use that name in each forwarding call. This is a pure rename, so which listener each span triggers does not change, and the updateDrawState overrides, colors and span flags stay as they are.

The same p0 pattern appears in TencentDialogModel and in both spannables of LoginDialogModel. I will rename it there too so every span handler reads the same way. No new behaviour needs a test. A check that tapping each phrase still calls its mapped listener should be enough. Beyond that, it is enough that the build still compiles and the parameter-name warnings are gone.